Picking a picture from the gallery sometimes crashes the app. It happens when the gallery's query for the picture returns no row, or when the provider has no local file path for it, as with pictures from cloud or document providers. The app should still load such a picture from the provider, simply not turned upright by EXIF. If the picture can't be decoded at all, it should quietly do nothing rather than crash.

Today the gallery result handler queries the chosen Uri for the stored file path. It calls cursor.moveToFirst() without checking the result, then reads the column through cursor.getColumnIndex. If there is no row, or the column is absent (index -1), getString fails. If the provider returns a null path, BitmapFactory.decodeFile yields null. The Bitmap.createBitmap line then dereferences it when it calls getWidth(). Both failures come from assuming every provider gives back a real local file.

I'll keep the result of moveToFirst and read the path only when there is a row and the column index is non-negative. Otherwise the path is null. getCameraPhotoOrientation still gets that possibly-null path; I need to check that it copes with null, probably by returning 0, so the picture is left unturned. When decodeFile returns null, I'll open the Uri through getContentResolver().openInputStream and decode the stream. That works for any provider, so I don't need to special-case particular Uri schemes. I'll catch IOException around it. If the bitmap is still null after that, I return early, since there is nothing to show. I should also check whether openInputStream can itself return null here, because decodeStream and close would then misbehave.

The test gallery provider serves every picture at one path, and picture 0 has no row. A test should pick picture 0 and assert that the activity doesn't crash and that a bitmap still gets placed in the editor. Another test should check that a picture with a row still goes through the file path with its EXIF rotation.